On the checkout screen, loading the replacement actions shows a progress spinner on the delivery address selector instead of the replacement action selector. Cart notices about expired items or a minimum order cost appear inside the phone notice block instead of the cart notice block. Both should appear on the element they belong to, so users are not misled.

The observer for `vm.replacementActionsProgress` calls `changeSpinnerState` on `b.selectedAddressSpinner`. That is a copy-paste mistake: while replacement actions load, the address spinner is put into progress. When loading finishes it is set back to `SpinnerState.Normal`. I'll point this at `b.selectedReplacementAction`, the view the neighbouring observer already fills with the chosen title. I'll also end with `SpinnerState.ProgressEnd` instead of `Normal`, because that closes the progress state opened by `ProgressStart`. I should check that the replacement action view supports `changeSpinnerState` and handles `ProgressEnd` properly.

In the notice handling, the `cart_exception_validate_expire_any` and `cart_exception_cost_min` branches write into `b.layoutPhoneNotice.textNotice`. These are cart notices and belong in `b.layoutCartNotice`. I still need to confirm that `showNotice` makes the cart layout visible, not the phone one. A test should check two things. First, replacement-action progress toggles only the replacement selector and leaves the address spinner alone. Second, each of these two notice classes puts its description into the cart notice text.